Calling logout on the SDK before initialization has run crashes the app. The crash comes from the debug log line, which fires before the existing "not initialized" guard gets a chance to run. Logout should instead reach that guard, log the error and show the usual toast.

In `logout()`, the first statement builds a debug message from `sdkConfig.packageName` and `sdkConfig.channel`. The `sdkConfig == null || !sdkConfig.ready` check only comes after it. If `sdkConfig` is null, the string concatenation dereferences it and throws a NullPointerException. The guard that is meant to handle the "sdk not init success" case is never reached, so neither its error log nor its toast appears.

I could move the debug log below the guard. But then logout attempts before init would lose their debug trace, and that trace is useful for diagnosing this exact situation. So I'm keeping the log where it is and making it null-tolerant instead: print "null" when `sdkConfig` is absent, and the package name and channel otherwise. `client` is only concatenated, so a null there is harmless. The comment above the line also needs updating to match. A test should call `logout()` with `sdkConfig` null and check that it doesn't throw and that it reaches the not-initialized branch. A second case should use a non-null config with `ready` false and expect the same branch.